The signal-strength sensor code is littered with explicit int casts on values that are probably already ints: the call state and every SignalStrength getter. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether some narrowing is meant. Please clean them up so the code reads plainly. The event payloads sent for call-state changes and signal-strength readings must stay exactly the same: same keys, same integer values.

In the call-state handler I build a one-entry map with "state" and wrap it in an Event with code 12. In the signal-strength handler I fill a map with the GSM, CDMA and EVDO readings and wrap it in an Event with code 8. Every value except the isGsm flag is cast with (int) before it goes into the Map<String, Object>. The SignalStrength getters (getGsmSignalStrength, getCdmaDbm, getEvdoSnr and the others) already return int, so the cast changes nothing and autoboxing gives an Integer either way. The same holds for state, but only if it is really declared as an int. I still need to check that. If it were a long or another wider type, dropping the cast would change the boxed type in the payload to Long, and downstream serialization could notice. The isGsm value is mapped to 1 or 0 by a ternary and needs no change.

I am removing the casts rather than adding explicit Integer.valueOf calls, because plain autoboxing is the idiomatic form and yields identical objects. This matches the cleanup of needless casts in the session and feedback code. A test should feed in a known call state and a SignalStrength with known readings. It should then assert that each captured event's map holds Integer values equal to the inputs under the same keys, with KEY_IS_GSM still 1 or 0.